Toast messages are shown through several overlapping helpers: ToastUtils, UiMessages, ToastHelper, UIUtils, and others. That makes toast behaviour inconsistent and hard to maintain. HandlerActivity and the rest of the app should show toasts through the single consolidated UI utility in com.brarotra.fantasyland.ui.

In HandlerActivity's catch block, the exception message goes through ToastUtils.showTextToast(e.getMessage(), true), and ToastUtils is imported for that call alone. Other call sites use their own helpers: UiMessages, ToastHelper, and UIUtils with UIStrings. The cause is duplication, not a bug. I am routing this call to com.brarotra.fantasyland.ui.UiUtils.showTextToast with the same two arguments, so the message and the `true` flag do not change.

This file already imports com.brarotra.framework.ui.UiUtils, and both classes share a simple name. Importing the fantasyland one would clash, so I use the fully qualified name and drop the ToastUtils import. The other listeners that keep the framework import get the same treatment. ExitActivityClickListener's cancelToast moves to cancelSharedToast. Whether ToastUtils can be deleted once nothing uses it still needs a look. A test should confirm that an exception in this path still produces a toast with the exception's message, including when that message is null.